The column-definition class for GeoCoordinate declares its properties with opaque type names (a_3, e_2, b_2) imported from unclear package paths. This is hard to read and maintain. The class should use the readable DBFlow property types, as the other model column classes do, so each column's type is obvious. Column names must stay exactly as they are.

Right now GeoCoordinateColumns declares allColumns as an anonymous a_3, id as an e_2, and latitude and longitude as b_2. Nothing about those names says which column is a long or a double. The other column classes in this package, such as ReservationTable, EstablishmentColumns and FilterColumns, are moving to the same descriptive types. ReservationTable builds its id column with e_2 and averageRatings with b_2, which points to e_2 meaning LongProperty and b_2 meaning DoubleProperty. I'll map a_3 to PropertyConverter and use the same imports so every column class reads the same way.

The class comment says the names must match the CREATE TABLE statement in GeoCoordinateModelAdapter.d(). So "id", "latitude" and "longitude" stay as they are, and only the declared types change. Code that uses these fields, probably the adapter and queries, still needs a look to confirm it compiles against the new types. A test should check that the three property names still equal the table's column names and that a coordinate round-trips through the adapter unchanged.